The PCSC class is hard to read because of throwaway names and dead locals. establishConnection stores the "*" protocol in a temporary variable used only once. The UID-reading method uses the cryptic names cc and r. main declares a Card c that is never used. Tidy these up without changing behaviour, so the reader code is easier to follow and maintain.

This is a behaviour-preserving cleanup. In establishConnection, the local p only holds "*" for one call to cardTerminal.connect. I'll pass the literal directly and move the comment about protocol auto-selection next to that call so the explanation stays where it applies. In the method that sends the FF CA 00 00 00 command, I'll rename cc to channel and r to response. The final null check and return follow the rename, so the method still returns response.getBytes() with the trailing status bytes included, and null when transmit failed. The empty CardException catch stays exactly as it is, because changing error handling is out of scope.

In main, Card c is declared as null and never read before the loop, so I can drop it. Nothing outside these methods should depend on these locals, but I'll still check that compilation is clean. A test doesn't have to cover much. establishConnection should still return false when no terminal is selected, and the UID method should still return null when there is no card.